The contact tab of the feedback screen has no test confirming that it shows the contact details the splash screen loads: the address, the two phone numbers and the email. A regression could blank or mix up these details without anyone noticing. Add a check that opening the feedback screen after the app has started displays all of them.

The existing feedback tests cover the contact form being checked, sent, and then listed among past forms. Nothing confirms that the contact tab displays the company details. Those details probably come from data the splash step fetches and stores, so the test has to go through start-up first. I'll call openHome() before building FeedbackActivity, rather than seeding the values into storage myself. That way the test exercises the real path from splash to screen.

Fragments attach asynchronously, so I'll use runUntil to wait for a FeedbackContactFragment that is resumed. Then I'll use awaitText on its view until the address "Central Station Square 1, Sample City" appears, since the texts may fill in after the view is created. The test should then assert that the collected texts also contain both phone numbers and the info@transitcard.example email. That checks every detail, not just the first one to arrive. The helpers come from the start test package and the fragment from unnamed, so the matching imports have to be added.